When someone finishes registering a new account (setting the password after entering the issued code) and the same account is then logged in on another phone, this phone never posts the "logged in elsewhere" notification at the next refresh. The same scenario after a normal password login works. A freshly registered session should behave exactly like one started by logging in: a login elsewhere should end it and post the notification. Otherwise new users are silently left in a session that is no longer valid. The tests should cover both ways of starting a session.

The login path and the registration path both finish by storing the token and user data in PreferenceWrapper, but they do not share the rest of their session setup. In SetPasswordActivity the success branch writes "token" and the per-user "timestamp" of "0", commits, and then goes on to the binding or registration analytics. It never touches the state in LogoutController that governs whether the "logged in elsewhere" notification may be posted. The login path probably resets that state, which is why the existing test passes when it logs in twice in one run. After a registration, though, whatever the previous session left behind still applies, so the refresh that detects the login elsewhere posts nothing.

The fix belongs in SetPasswordActivity: right after the preferences commit, call LogoutController.setNotificationNotShow(), the same reset the login side relies on. The name reads oddly for something meant to let the notification show again. I will leave it alone and reuse it as it is, because a second parallel flag or a copy of the logic in the activity would drift away from the login path. Putting the call after commit and before the mIsBindPhone branch means it runs for both phone binding and plain registration. Each of those is a fresh session, so I think that is right, but the binding flow still needs a look to confirm it wants the reset too.

For the test, LoginJobsTest already has the whole registration walk inlined in newUserRegistersFromTheGuideWithTheIssuedCode: guide, register screen, requesting the code, reading it from server.lastVerifyCode("86+" + mobile), then the set-password screen with "secret1" twice. I will move that into a private register(String mobile) helper so two tests can share it. The original test then just calls register(mobile) before its assertions on server.userByName.

aLoginElsewhereEndsThisSessionAtTheNextRefresh currently loops twice over the same password login. I will have it loop over two accounts instead. The first round logs in the seeded mobile. The second registers a new number built as "137" plus the tail of mobile, so it does not clash with the user the test seeds via server.addUser. The simulated login from another phone has to use the round's account in the userName query, not always mobile. Otherwise the second round would end the wrong session and the test would prove nothing. Keeping the registration as the second round matters: it runs after a session in which the notification has already been posted, which is exactly the leftover state that suppressed it.

Each round still cancels all notifications first, drains the started activity, builds MessageActivity and waits until the NotificationManager shadow holds at least one notification. The second round therefore checks that a registration re-arms the notification the way a login does.